Bundle, intent-extra and notification keys are hard-coded as string literals such as "category", "title", "image_url", "comment" and "notificationId", repeated across classes. A typo or rename in one place silently breaks the handoff. Each key should be defined once and referenced from that single definition.

In the pager adapter constructor I build a Bundle for CommentFragment with literal keys "category", "title", "image_url" and "comment". A comment says these match PagerHelpActivity's extra constants, which is a promise only a reader can check. Nothing ties the strings together, so if CommentFragment reads "imageUrl" or someone renames a key, the fragment just gets null with no compile error. I want the keys to be constants that CommentFragment owns, since the fragment is the one reading the arguments. Then the explanatory comment can go. I keep the values identical so anything still using the raw strings keeps working.

The same cleanup covers RegionalForecastDetailFragment's intent extras through PagerHelpActivity constants. It also covers the "notificationId" data key and the topic name, which move to MIOFirebaseMessagingService and are used in MainActivity. CommentFragment's argument reads probably need to switch to the constants too. A test should check that a fragment built this way shows the category, title, image and comment it was given.